The customer-service entry point has fallen behind the rest of the SDK. It still reads the user through an older account-service call, drives the one-shot user binding through an older binder style, and logs through a helper with an unclear name. The feedback entry point is moving to the current account and binder API at the same time, and the two should behave alike. Opening customer service must keep working: register the signed-in user when there is one, open the page either way, and keep the logs readable.

Right now the service-opening action asks `Router.accountService.userLiveData()` for the user. It binds that to the loading dialog with `withObserverError(false)`, then passes the same data to a free `createResourceBinder(data)` configured with `withContext(context)`, `once(true)` and an `onSuccess` block. That block registers the user with Unicorn only when `it` is non-null and opens the service page either way. The `setUserInfo` callbacks and the final result line are logged through `c_2.a(tag).c(...)`. That name is unclear, and nothing else I'm touching logs that way.

My plan is to follow what the feedback service and the pay view model already use. The user comes from `getCurrentUser()`. The binder is the extension form `data.createResourceBinder()`, with `withLifecycleOwner(context)`, `withBindJustOnce(true)` and `withObserveError(false)`, ending in `bind { ... }`. I keep the observe-error flag off because the dialog binding above already sets `withObserverError(false)`. If I turned it on here, the same failure would probably be reported a second time. The body of the block stays as it is, including the null-user path that still opens the page. For logging I switch to `Timber.tag(SaleService::class.java.simpleName).d(...)`, keeping the same tag and message texts. The callbacks still only log, and a failed update is neither retried nor allowed to stop anything.

I still need to check that `context` really is a lifecycle owner at this call site. It is also cast to `AppCompatActivity` for the dialog, so it probably is. I also want to confirm that nothing else in the module still imports the old logging helper. A test should pin down three things: with a signed-in user, the user info is sent to Unicorn before the page opens; with no user, the page still opens; and the binding fires only once per request.